The remote response schemes, including VideoModifierSimulateDataScheme, are annotated with a JsonFieldName from an unclear "unnamed" package rather than with the Moshi annotation. We want Moshi to map these JSON keys correctly so that duration, creditsCost and isUnlimited parse reliably.

VideoModifierSimulateDataScheme declares three nullable fields, each tagged with JsonFieldName from the unnamed package, and the key names happen to match the property names. The origin of that annotation is unclear, and so is whether Moshi's Kotlin adapters honour it. If they don't, the mapping depends on the names matching by luck. Every scheme under the remote packages should use com.squareup.moshi.Json so the key mapping is explicit and comes from the library. Many sibling schemes need the same swap: VideoModifierSimulateResponseScheme, the voice schemes, the apps schemes, the like/dislike schemes and others. Some of them, such as the ones with is_saved or node_id, use snake_case keys, and for those the annotation is what makes parsing work at all.

For this file the change is only the import and the annotation name. The name values stay the same, and so do the null defaults, so a missing key still leaves null. I should still check whether anything else imports unnamed.JsonFieldName. A test should decode a sample simulate payload and assert that all three fields are filled in, and that absent keys stay null.